The binding implementation classes for the bid record item and pop layouts put trailing comments on their @Override annotations that name the class or interface being overridden. Those comments add noise and can drift out of date if the hierarchy changes. The wanted outcome is plain @Override annotations everywhere in these classes, with behaviour unchanged.

Right now methods such as executeBindings, onFieldChange, setVariable and setViewModel carry an @Override followed by a line comment naming the declaring type. Most comments say androidx.databinding.ViewDataBinding, and setViewModel's comment names the generated BidRecordItemBinding base. The annotation alone already tells the compiler and the reader that the method overrides something, so the comment only repeats what the IDE shows. It could also mislead if a method moves between the base binding and ViewDataBinding. I am dropping the comments and keeping the annotations. Keeping the annotation matters more than tidiness, because it still makes the compiler check the signatures.

The explanatory comments inside method bodies stay, for example the note about pairing AppMethodBeat.o with .i and the one on setVariable returning false. Those describe real behaviour. The same cleanup applies to BidRecordPopBindingImpl, including invalidateAll and hasPendingBindings, so both classes stay consistent. No logic changes, so no new test is needed. The existing build is enough to show every annotated method still overrides a real supertype method.